In the Which picture? game, tapping the right picture twice before the options slide out counts the answer twice. The game skips past the next question. A question that has already been answered correctly should ignore further taps until the next question appears, so the game moves on exactly once.

Today checkAnswer stops all sound and then compares optionValue with correctIndex. On a match it plays option_right, records the words for currentIndex and advances. Nothing marks the question as settled. A second tap on the same correct picture, arriving before the next question shows, matches again and runs the advance path a second time. currentIndex then jumps two questions instead of one.

The simplest fix uses correctIndex as the guard. I set it to -1 as soon as a right answer is accepted, and checkAnswer returns at once while it is negative. I put the check before stopAllSound, so a stray tap doesn't cut off the feedback sound. The next question probably sets correctIndex again when it loads, and that needs confirming. Wrong answers keep correctIndex as it is, so retries on the same question still work. A test should load two questions, tap the right picture twice, run the looper, and assert currentIndex is 1 and correctIndex is the second question's value.